Tapping a video in the "liked videos" list of a user's profile needs to reliably open the detail page of exactly that video. Today nothing checks this, and position-based lookups on these pull-to-refresh lists easily land on the wrong item. The profile list tests also address rows by adapter position, so a row number quietly includes the refresh header that sits at position 0. That makes the row numbers confusing and fragile. Rows should be addressed by the item's place in the data, and the liked-video tap should be covered with a check on the video id that opens.

In these tests, `row(list, n)` currently treats the refresh header as row 0, so the first real item is `row(list, 1)`. The comment in the neighbouring home test says the same: row 0 is the pull-to-refresh header. So every assertion about articles, liked videos, created and collected playlists, and the home video grid is written one index too high. The test asks for row 1 and means the first item. A reader has to know about the header to follow any of it, and that is how off-by-one mistakes slip in when someone adds a case.

The liked-videos screen is where this matters most. `LikeVideoActivity` shows "山间晨雾" and "雨夜霓虹街景". Nothing checks what happens when one of them is tapped. A click handler that uses the adapter position straight as an index into the data would open the neighbour of the tapped video, and the present test would still pass. I want a check that taps the second liked video and asserts that the next started activity is `VideoDetailActivity` with `videoId` 111. That ties the tap to one specific record and not just to "some detail page opened". A tap on the second item is better than a tap on the first: an offset bug would show up as the wrong id, not as a crash or a silent no-op.

For the row addressing, I want `row` to count data items, so index 0 is the first real entry in every list here. I could instead leave the helper alone and add a comment at each call site, but that keeps the trap in place for every future test. A separate helper just for data rows would mean two ways to fetch rows with different meanings. Changing the shared meaning once, in the support code these tests extend, and then renumbering the call sites is simpler. The helper's exact form in the support class still needs a look before I settle on how it skips the header.

The renumbering covers every place here that used row 1 or row 2 for the first and second items. That includes the article list before and after the sort switch, and the tap on `rl_click` that opens `CommonWebViewActivity` for question 1121. It also includes the liked-video titles, the created-playlist tap to `/playlist/1131`, and the collected playlist author "剪辑参考". The home test's video grid needs the same shift for "云岭纪行 12", for "云岭纪行 03" after the hot-sort switch, and for the `ll_click` tap. That file's header comment may then read oddly and is worth a glance. Counts measured on the adapter stay as they are: 3 items in the articles list and 13 in the home grid, meaning 12 works plus the "no more" row. Those are adapter totals, not data indices.

The edge I care about is any list without a header, or one where the header is hidden. If the helper blindly adds one, those lists would be off in the other direction. It should probably find the header by its view type, or rely on the list's own wrapper, rather than assume a fixed offset. The "no more" footer sits at the end, so it does not shift indices at the front.

The tests should pin down three things. Row 0 is the first data item in every list used here. Sorting changes which item is at data index 0. Tapping a liked video opens the detail page with that item's own id, 111 for the second entry.